On the main grid menu, tapping the "商品资料" (product info) or "库存信息" (stock info) tiles does nothing, because no screen is wired to those names. Users should be able to open product lookup and inventory search straight from these tiles.

ScrollLayout maps a tile's display name to an Intent through a chain of string comparisons. At present it knows "系统设置", which opens SystemSet, and a branch earlier in the chain that opens Syn_DataActivity. Any other name falls through and the method returns null. So the product and stock tiles probably produce no navigation at all. The fix is to extend the chain with two more branches. "商品资料" opens AndroidQueryActivity with an "ACTION" extra set to "QUERY", which probably puts that activity into lookup mode rather than another mode. "库存信息" opens Store_Manage_Search.

I'm keeping the existing if/else style rather than switching to a map, so this stays a small change that matches the surrounding code. The names must match the tile labels exactly, character for character. Unknown names should still return null, and I still need to check that callers handle that null. Both activities need entries in the manifest, and I should confirm AndroidQueryActivity reads the "ACTION" extra under that exact key. A test should resolve each name to the expected component and extra, and confirm an unmapped name still returns null.